Each policy-service screen (date change, policy transfer, renewal payment, policy loss and others) looks up its back button and fragment container under its own view IDs. The screens are wanted on a common layout, so every activity should find the same back-button and container IDs.

DateChangeActivity looks up its back button as backButton and swaps PolicyListView into contractId. Its sibling activities each use their own names for the same roles: top_nav_back, loan_appliesion_header_btnBack, common_return_button, TitleBar_back, nav_btn_back, and containers such as content_ll, other_container, xqjf_fragment_container, main_container and tabcontent. The screens probably share one layout now, or are moving to one, that defines only a single back button and a single fragment host. That layout would be left_button and MainFragmentLayout. If so, the old lookups return null or point into the wrong tree.

I'm keeping the drawables, listeners and back-stack names as they are and only changing the IDs. The alternative would be to keep per-screen layouts with their own IDs. Moving every screen in one pass stops the IDs drifting apart again. I still need to check the layout each activity inflates, probably set up in BaseFragmentActivity, defines both IDs. I also need to check nothing else still refers to the old ones, such as nested fragments replacing into the old container IDs. A test should open each screen, confirm the back button is found and works, and confirm the list fragment sits in MainFragmentLayout as the first back-stack entry.